The profile screen no longer compiles against the current model and global-state classes, and the other screens that read or write the drawer selection break the same way. The user's name is now exposed through a getter. `ResultAPIModel` is generic. The stored drawer position is a property named `Position`. The sign-out and delete-account flows need to build again and behave as before: clear the session, reset the drawer to its first entry, and restart the main screen.

The fragment fills the header from `user?.name`, casts callback results with `obj as ResultAPIModel?`, and resets the drawer with `GlobalData.setPosition(0)`. None of these line up with the current declarations. `ResultAPIModel` takes a type parameter, so a raw cast doesn't compile. I'll use `ResultAPIModel<*>?`. It keeps the safe-nullable behaviour, where null stays null and any other type throws, and I only read `error?.details_2` from it, so the star projection is enough. A concrete type argument would add an unchecked cast and gain nothing. The name is reached through `getName()` on the user model, so the header calls that. The position is now exposed as a `Position` property, so both the sign-out path and the delete-account path assign `GlobalData.Position = 0`. They run in the same order as before: `UtilityApp.logOut()` first, then `Position = 0`, then `isSignOut = true`, and the main-activity restart only while the fragment is visible.

The same rename has to reach every other reader and writer of the position. `MainActivity2` restores the selection from it in onCreate and records `nav_position` into it, and `NavMenuAdapter` highlights the item that matches it. Their comments should use the new name too. A test should check that signing out or deleting the account leaves `GlobalData.Position` at 0 and the user logged out. It should also check that a null result on the error path falls back to the default failure message.